The dependency component still types its action-handler map providers, and the binding classes handed to its adapter components, with a type called KClass2. It is unclear what that type is, and it does not line up with the standard Kotlin class type that the rest of the Kotlin-facing code probably uses for class keys. Every place that names the handler maps or those local binding-class values should use Kotlin's own KClass. That keeps the component consistent with the other components built from the same maps, and lets the code compile and interoperate without a parallel class type.

AppComponent has five provider fields of the same shape: handlersByTypeProvider, contentMapProvider, adapterMapProvider, adapterMapProvider2 and adapterMapProvider3. Each is a Provider of a Map from KClass2 of some ReduxAction subtype to an ActionHandler. Inside the adapter wiring, the three simple course-detail components take a binding class from ClassReflection.getKotlinClass for VideoBlockBinding, LessonHeaderBinding and AssistantBlockBinding, and hold each one in a local typed as KClass2. The content-level switch over platformArea does the same for CourseItemCtBinding, CourseItemTpBinding and the default CourseItemBinding. No import brings KClass2 into the file, and the name itself is unclear.

The problem is that this type stands apart from kotlin.reflect.KClass, which is what Kotlin code means by a class reference and is probably what getKotlinClass returns. A map keyed by one class type cannot be handed to code that expects the other. The sibling components that are changing alongside this one also move to kotlin.reflect.KClass for their equivalent maps: the ReduxAction handler maps, the ComponentBase factory maps, and the StateKind renderer maps in ApplicationComponentImpl. Leaving this file on KClass2 would make it the odd one out.

I plan to import kotlin.reflect.KClass at the top of the file and use the plain name wherever KClass2 appears: in the five map field declarations and in the six local binding-class variables. I could leave KClass2 in place and convert at the boundaries, or write the fully qualified name at each use. Conversion adds a layer that hides which key type a map really holds, and full qualification clutters declarations that are already long. A single import keeps each line no longer than before and reads the way the other components will. The locals stay raw, as they are today, because the addSimple constructors accept them that way and adding type arguments there is a separate concern.

A few things to watch. The adapter.components map is keyed by Java classes such as VideoBlock.class, LessonHeader.class and VirtualAssistantBlock.class, not by Kotlin classes, so this change does not touch it. The comment about LessonHeader being the key instead of HeaderBlock still holds, because the registration order and keys do not change. Map lookups depend on key equality. If the handler maps are filled with one kind of class reference and queried with another, handlers would seem to vanish, so I need to confirm that whatever fills these maps also uses kotlin.reflect.KClass after the change.

Beyond this file, every consumer of these provider fields has to agree on the new key type, including the Store setup and any module that contributes entries. The other AppComponent variants and ApplicationComponentImpl get the same treatment. Further files probably also reference KClass2 and still need a look, including whatever defines KClass2, which may become unused.

A test should show that the component still builds its graph. A handler registered for a given ReduxAction class should be found when looked up with the KClass that getKotlinClass produces for that class. The course-detail adapter should still map VideoBlock, LessonHeader and VirtualAssistantBlock to components built with the matching binding class. The content-level adapter should pick the CT, TP or default course-item binding according to platformArea.